Closing the driver search screen while a search is running can leave its broadcast receiver registered, so events keep arriving after the activity is gone. Returning from a search can also crash when the origin marker was never created. The screen should clean up when it is destroyed and restore its detail view without crashing.

ActSearchDriver overrides onResume, but it has no onDestroy. The receiver is unregistered through onFinishRegisterReceiver, and that probably only runs when a search ends normally. If the user backs out or the system destroys the activity partway through, the registration outlives it. Callbacks then reach dead views and the context leaks. Adding onDestroy that calls onFinishRegisterReceiver before super.onDestroy covers every exit path. I still need to check that onFinishRegisterReceiver tolerates being called twice or when nothing is registered, since it may already have run.

The branch that brings back viewMain and viewDirecciones and hides viewSearchDriver calls markerOrigen.setVisible unconditionally. markerOrigen is only assigned once the map has placed the origin, so a fast cancel, or a callback that arrives after teardown, hits a null. A null check keeps the rest of the layout and padding restore running. A test should destroy the activity mid-search and confirm the receiver is gone. It should also trigger that branch with markerOrigen unset and confirm there is no exception.